The activities don't compile. Every view lookup in MenuActivity3, MainMenuActivity, FileDemoActivity and several other activities passes an ID through `R.ViewIds.<name>`. The generated resource class has no such nested class. Android puts view IDs under `R.id`, so each of these references fails and the app cannot be built. I want each screen to find its button views through the resource IDs the build actually generates. Each view should then get its click listener as it was always meant to. This matters because until it compiles, none of these menus can be run or tested at all.

Right now MenuActivity3's onCreate calls setContentView with its layout. It then looks up nine views, firstView through ninthView, and gives each an anonymous View.OnClickListener. Every lookup calls findViewById(R.ViewIds.<name>). The Android resource compiler generates nested classes such as R.layout and R.id from the resources. It does not make a ViewIds class, so the compiler rejects every one of these references. The same pattern appears in MainMenuActivity, in FileDemoActivity, and in a class whose onCreate-style setup sits near timestampAndRelay(). It probably appears in further activities too.

The fix is to reference `R.id` with the same identifier names. The names themselves stay as they are. They must match the android:id entries in the layouts, and I assume those entries already use these names. I still need to check that each ID really exists in the layout that screen inflates. If one is missing, the code will compile, but findViewById will return null. The comments in the code already warn that setOnClickListener then throws a NullPointerException. I considered adding a ViewIds holder class that re-exports the R.id constants. I am not doing that: it duplicates generated values, can drift out of sync, and hides the standard convention. Pointing straight at R.id is the smallest correct change.

Nothing else about each lookup should change. The locals stay effectively final, because the anonymous listeners capture them, as the comments say. The setContentView calls stay before the lookups. The explicit (View) casts in the timestampAndRelay file are redundant but harmless, so I'll leave them alone. I'll search the whole project for any remaining "R.ViewIds" so that no file is left broken. I'll also check whether anything other than findViewById uses that prefix.

For tests, the build succeeding is the first check. Beyond that, an instrumented or Robolectric test per activity should launch it and assert that each of its looked-up views is non-null. It should also assert that each view has a click listener, for example via hasOnClickListeners(). That pins down the real risk that remains after compilation: an ID that exists somewhere in R.id but not in the layout that particular activity inflates.